In the home screen's app-loading loop, whether an app is a system package is first stored in a throwaway local and then copied onto the app entry, with a stray blank line between. It reads as noise, so the flag should be set directly while behaviour stays the same.

Right now, for each resolved launcher activity, the loop computes a local boolean isSystemPackage by masking ri.activityInfo.applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM and checking for nonzero. It then assigns that local to app.isSystemPackage. The local has no other use nearby, since the next statements are the comment and apps.add(app). So the temporary and the blank line only spread a single assignment over three lines.

I'll assign the masked comparison straight to app.isSystemPackage. The expression stays exactly the same: same flags field, same constant, same != 0 test. The meaning therefore doesn't change, and the outer parentheses can go because != binds more tightly than the assignment. I considered adding an import for ApplicationInfo to shorten the line, but that reaches beyond this spot. I'm keeping the fully qualified name as it is now. Nothing else depends on the local, so nothing else needs to change. There's no new behaviour to test. An existing check that a system app and a user app get opposite flags would still be the right guard.